The price-row click listener uses unclear names: the click callback takes generic argument names (arg0, arg1, selectindex, arg3), and the split selection codes sit in a variable called codeses. This makes the listener hard to read and compare with its sibling listeners. The names should say what they hold, and the click behaviour must stay exactly as it is.

PriceItemClickListener's onItemClick takes arg0, arg1, selectindex and arg3. That hides which argument is the row position, even though the position drives everything: the bounds check against fragment.quotes.size(), the quotes.get lookup, and the indexing into the split selectedCodes array in custom mode. I'll rename the parameters to the usual parent, view, position and id. In the custom branch, codeses becomes entries, because each element is one comma-separated entry whose first '|' part becomes selected. This is a pure rename. The early return when size() <= position stays. So do the -1 split limits, and so does the throw when a row lies beyond the entry count. The existing comments already describe that last case, so I'm not adding a guard that would change behaviour.

NameItemClickListener has the same structure and should get the identical renames, so the two stay easy to compare. The other fragments and handlers with arg-style names in the same package get the same treatment. Nothing observable changes. At most, a test should check that a price-row click still passes the same selected key and quote fields to itemSelectListener in both list and custom modes.